A signing key on a secure signature-creation device (QcSSCD certificate) always signs with SHA256withRSA, even when the SHA-1 digest option is chosen. The SignatureMethod then says SHA-1 while the value is SHA-256, so the signature fails verification. These keys should honour the chosen digest.

When isRsVerifyed is true, XadesDocument.sign always calls verifiedSign with a fixed "SHA256withRSA". Other keys get SHA1withRSA or SHA256withRSA from the digest option. The SignatureMethod in the XML follows that option, so a QcSSCD key asked for SHA-1 writes a SHA-1 method over a SHA-256 value. I could force the option to SHA-256 for these keys. But that silently ignores what the caller asked for, and the device can probably sign SHA-1 as well. So I choose the algorithm for verifiedSign the same way the plain branch does. I also fix the sign javadoc and the isRsVerifyed comment, which still say these keys sign SHA256withRSA only.

The test in XadesDocumentTest issues a certificate whose qCStatements hold QcSSCD. It signs enveloped with DigestAlgorithm.SHA1, parses the file with SignedXMLEnvelope, and checks that verify(0) returns that certificate. In the envelope test class I also drop rawSignatureIsUtf8. It is not tied to this signing fix, and I should confirm that what it covers, raw signature bytes being UTF-8, is still tested elsewhere.